The date field item in the form list no longer fits the shared item contract that the other field items (organization, property and user-info items) now follow. It still relies on the old hook names, the old text-enabled interface and the old binding helpers and import paths, so it falls out of step with the adapter. Its visible flow also toggles whether text can be edited, when it should decide the keyboard action: Done on the last field. The date field should behave like the other inputs, with errors still shown under it.

Right now DateFieldItem implements PropertyItem<String> and TextEnabledItem and overrides `enabled` from that interface. It supplies its layout through an overridden `layoutId` backed by a private `layoutRes`, its type through `getType()`, and its holder through `createHolder`. Errors come in through `setError`, and the holder uses `bind` and the `binding { }` extension. The `visible` flow is backed by `enabledState`, which starts false, and it feeds `setTextEnabled` on the edit text, so text editing follows visibility. The other items are already moving to a common shape: `layoutRes`, a `type` property, `getViewHolder`, `bindView`, `setValue` for the message under the field, and VisibilityProvider. The property field item's comment says plainly that visible is true on the last field and sets the IME action.

I'll bring the date field into that shape instead of adding adapter shims for the old names. Shims would leave two contracts to maintain, and the sibling items already drop the old ones. So I swap TextEnabledItem for VisibilityProvider. `enabled` becomes a plain constructor property, since nothing overrides it any more. I rename the private backing field to `layoutId` so it doesn't clash with the overridden `layoutRes`, and `getType()` becomes `override val type`. `setError` becomes `setValue` but keeps writing to `errorMessage`. The name is odd for an error setter, but it matches what PropertyFieldItem and OrganizationFieldItem do. The clear method is left alone.

In the holder, `bind` becomes `bindView`, and both the input and the button go through `launchBinding(view) { }`. The `enabled(item.enabled)` binding stays on both. The visible collector calls `applyImeOptions` in place of `setTextEnabled`, and I update the comment to match. Because `enabledState` starts false, every date field gets the non-last action until the list marks it last. The field stays editable whatever its visibility, which is the point. `dpToPx` moves to `app.ui`. Other callers of `setError`, `TextEnabledItem` or `setTextEnabled` across the project probably need the same treatment, and that still needs a look.

A test should pin down several things. `setValue("x")` should put "x" in `errorMessage`. `type` and `layoutRes` should return `ItemTypes.dateField` and `Layouts.dateField`. `getViewHolder` should build a Holder. Setting `visible` to true should give the edit text the Done IME action, while false should leave it editable with the default action.